The view-binding class for the show-images activity uses meaningless names. In `bind`, the variable that records which view id is being looked up is called `i`, and the boolean parameter of `inflate` is called `z`. Anyone reading or calling the code has to work out from context that one holds a resource id and the other decides whether the inflated view is added to the parent. I want these renamed so their meaning is obvious, matching the cleanup done in the other binding classes. Comments should use the new names. Behaviour must not change at all.

Right now `bind` keeps `i` updated to the id of each view before looking it up: `R.id.indicator`, then `R.id.iv_close`, `R.id.iv_image_back` and `R.id.viewPager`. If any lookup returns null, control falls through to a `NullPointerException` whose message is "Missing required view with ID: " joined with `getResourceName(i)`. That is how the first missing view gets named. `inflate` always inflates `R.layout.base_layout_activity_show_images` with attachToRoot false. It calls `viewGroup.addView` only when `z` is true, and then returns `bind` on the inflated view.

The fix is a pure rename: `i` becomes `id` and `z` becomes `attachToParent`. These are the names the sibling bindings for sign-up, set-username and reset-password are adopting, so the generated-style classes stay consistent. A rename is the right scope. Restructuring the nested null checks or touching the RelativeLayout cast would mix a behaviour change into what should be a readability fix. The comments mention `i` and `z` by name, so they need rewording too, or they would point at variables that no longer exist. One of them notes that `viewGroup` must be non-null whenever the flag is true. I keep that caveat and only update the name.

Parameter names are not part of a Java call's signature, so callers of `inflate` are unaffected. The rename touches only lines local to this class. Existing tests, if any, should keep passing unchanged. The behaviour worth pinning down is this: a layout missing, say, `iv_close` still throws with that resource name in the message. `inflate` with the flag true adds the view to the parent, and with the flag false it does not.